The pix screen's rewarded-ad callback no longer matches the shared ad listener interface or the activity's image-loading method, so it fails to build. It should build again. Whether the ad is dismissed or fails, the selected image must still load, and only a dismissal should set adShown.

PixAdCallback implements AdDismissListener and AdErrorListener. Its error handler is still named onAdFailed and carries @Override. The sibling callbacks (SkyAdCallback, BackdropAdCallback, and the new Frame, Filter and Profile callbacks) now implement onAdError, which suggests the error listener declares onAdError. If so, onAdFailed overrides nothing and the class does not compile. Both handlers also call activity.loadRemoteImage, but the Frame, Filter and Profile callbacks call loadImage. The pix activity's method probably has that name too, which I need to confirm.

I am renaming rather than adding an adapter or keeping both names, because a stale onAdFailed would compile silently and never be called. The behaviour stays the same: dismissal loads the image and then sets adShown, and an error only loads the image. The URL is still built as the host with selectedImageUrl appended and no separator. The comment says that value must begin with a slash, while the other callbacks add "/" themselves, so I need to check what the activity stores. A test should check that both paths request the same URL and that only dismissal sets adShown.